When a career stage is lost, the end-of-round tally does not reliably finish and hand control back. Losing should work just like winning: the tally runs through to its final step, any level-up or achievement popup can be dismissed, and the player goes back to the stage select. The win path already has a regression test, but the loss path has none, so this breakage went unnoticed. The tally must handle a lost stage cleanly, and an automated career test should cover it: venue 0, stage 0, lost to computer seats that finish with fewer card points.

In the stage-progress logic in Rules, the check for whether the current stage is the last one before the final step reads GameState.tournamentLevels[GameRules.groupIndex].length. That array is probably never filled anywhere, while GameState.optionTable seems to hold the per-group stage lists. So the tally would fail as soon as it reaches this check. My fix is to read optionTable there and delete the tournamentLevels field from GameState, so nothing can read a table that is always empty. Before I remove the field, I still need to look for other code that reads it.

CareerTest's only way to end a round is winRound. It waits, for at most 20000 ms in 20 ms steps, until seat 0 is to play in phase 1, with no pending action, the hand ready and no card animating. Then it pauses the emulator, moves seat 0's hand onto the draw pile and resumes. I want a loss, which means emptying the computer seats' hands instead of seat 0's. I don't want to copy that long wait condition, so I'll turn it into emptyHands taking a variable list of seats and have winRound call emptyHands(0). Moving every card to the draw pile is simpler than playing real turns, and it gives the computer seats the lower card points.

The new lostStageIsTallied test copies the win test's setup: main menu button 1, wait for state 35, five left presses, confirm, then wait for state 21. It sets coins to 100, presumably so the entry fee can be paid, confirms, and waits for state 13. Then it calls emptyHands(1, 2, 3) and waits for state 42. A loss can still award XP or achievements, so the tally loop has to press confirm whenever state 34 or 48 shows up. The loop runs until tallyStep is 9 while the state is still 42, with the same 20000 ms limit. One more key press must then return to state 21.

The finally block resets everything the test touched. It resets the career record field and restores coins and XP with Emu.restoreProgress. It resets avatar 0's animState and restores the achievements. It then changes to state 4, all while the emulator is paused. What the test pins down is that a lost stage gets through the full tally and back to the stage select without hanging.